The toString of PublicTransportRouteSummaryItemUiModel builds part of its text through an unclear helper, androidx.activity.e_2.v, which hides what gets appended. The wanted outcome is a toString that appends these fields directly, with identical output, so it reads plainly and stops depending on that helper.

Right now toString appends most fields to a StringBuilder in a long chain. In the middle, it hands the builder, freePassNameInListMode, the ", showFreePassNameInListMode=" label, showFreePassNameInListMode and the ", sunshineUiModelInListMode=" label to e_2.v. The other call sites of that helper, in RoutePointSectionItemUiModel and RoutePointSectionOverTimeItemUiModel, are being rewritten as plain append chains in that same order. That tells me it only appends its four arguments in sequence. I'll write the same thing inline here, so the code no longer relies on the helper and stays consistent with the other files.

Order and label text must stay exactly the same, and the chain must go on into the following builder.append(sunshineUiModelInListMode) line. Because StringBuilder.append has a boolean overload, the flag should print as "true" or "false" as it does now. This class imports no androidx.activity.e_2, so no import changes. A test should compare the full toString output for a sample instance against the expected string, checking the labels and field order around the free-pass name and flag.